The profile-editing screen (UpdateInfoActitity) no longer builds. The shared activity base classes, SharedPreUtil, ToastUtil, PerssionUtil, CommonTipDialog and the user-head event have been renamed across the project, and this screen still calls the old names. Please bring it in line with the current API so it compiles and works as before: loading the stored user, editing avatar, birthday, city and sex, resetting the password, the account-cancellation dialog and its undo, and telling the rest of the app when the avatar changes. Nothing the user sees should change.

Today the activity overrides initData and setClickListeners from ImageActivity. It reads the user with SharedPreUtil.getUserEntity and passes SharedPreUtil.getAccount to UserManager.logout. It shows messages through several ToastUtil variants: showToast, showToastRes and showStatusToast. It asks for camera and storage permission with PerssionUtil.checkAndRequest, builds the cancellation dialog with setTipText, applyLayout and setCallBack, and fills NotifyUserHead.url when the avatar changes. The sibling activities, ResetPasswordActitity, PostActitity, VideoRecoderActivity and RechargeActivity, are moving to initValue and bindEvenListener, getToken, ToastUtil.show and PerssionUtil.requestPermissions. So this file is one of the stragglers, not the source of a design problem.

The lifecycle overrides matter most. If the base class now calls initValue and bindEvenListener, a method still named initData would never run. EventBus registration, loading the user and filling the form would all silently stop, and no click listeners would be bound. Here every override carries @Override, so the compiler catches the mismatch rather than letting it slip through. I rename both and keep the super calls. I also keep EventBus.getDefault().register(this) ahead of super.initValue(), as it is now, so the order of setup does not change.

For the utilities I use the names the other activities already use and do not add local shims. A shim would keep two spellings alive, and the point of the project-wide rename is one vocabulary. ToastUtil.show now takes a plain string, a string resource (R.string.less_cur_time) and a message plus status (entity.getMsg(), entity.getStatus()). I need to confirm that a two-argument overload exists and still styles the toast by status the way showStatusToast did. Otherwise a successful update could look like an error. The same check applies to the string-versus-resource overloads: an int id must not be taken for some other parameter.

The logout call moves from getAccount to getToken, as ResetPasswordActitity does for resetPwd. I want to check that getToken returns the same stored value the logout endpoint expected before. If it is a different credential, undoing a cancellation would start failing on the server without any compile error. PerssionUtil.requestPermissions must keep returning true when permission is already granted, because the avatar picker only opens on a true result. PostActitity and VideoRecoderActivity already depend on that form, which is reassuring, but the contract is worth a quick read.

Outside this file, the NotifyUserHead field rename from url to headUrl means every subscriber that reads the avatar address has to use the new field. I will search the project for readers of that event. For CommonTipDialog, setTip, applyStyle and setDialogCallBack need to behave exactly like the old calls. The confirm path still opens SendCodeActitity, so the dialog callback wiring is what has to survive.

A test should pin down that opening the screen fills the form from the stored user, which proves initValue runs. It should show that tapping each registered view id reaches onClick, which proves bindEvenListener runs. It should check that a successful update with a changed avatar posts one NotifyUserHead whose headUrl equals the uploaded address. It should check that undoing a cancellation sends the stored token to logout and clears CosApp.isLogout when the status is 0. It should also check that choosing a birthday that is not before today shows the less_cur_time message and leaves the birthday value unchanged.